The athlete details event handler navigates using opaque, numbered NavigationConfigurer instances. Nothing says which pushes go to the activity view, a workout instance, coach notes or scheduled workouts. Readers need those pushes under descriptive names so that navigation calls are understandable and stay correct when someone edits them.

Right now NavigationConfigurer exposes only numbered singletons such as NAV_OPTIONS_1, NAV_OPTIONS_3, NAV_OPTIONS_5, NAV_OPTIONS_7 and NAV_OPTIONS_9, plus PUSH_ANIM_0, PUSH_ANIM_2 and so on, each built with an int argument. The details handler picks among them by number, so the destination each one serves is invisible at the call site. I want aliases named for their uses: ACTIVITY_VIEW_OPTIONS, WORKOUT_INSTANCE_OPTIONS, COACH_NOTES_OPTIONS and SCHEDULED_WORKOUTS_OPTIONS. My understanding is that all of these slide in with single top.

I make them plain references to the existing instances, not new constructions. That keeps identity unchanged, so any code that compares against NAV_OPTIONS_n still matches, and the behaviour stays whatever the int argument selects. I'm not renaming the numbered fields, because other callers probably use them. The mapping is the risk here, so it still needs a look against how the handler uses each option. The handler, which imports NavigationConfigurer under another alias, should switch to the new names where it navigates. A test should assert that each alias is the same instance as its numbered counterpart.